The equality check in WebBillingProductResponse goes through a helper named gj0.d, and nothing in the name says what it does. A reader has to look it up to learn that the fields are being compared. The check should call the standard, self-describing Kotlin runtime equality helper, so that the comparison logic is clear at a glance. The equality behaviour must stay exactly the same.

Right now, equals in WebBillingProductResponse casts obj to WebBillingProductResponse. It then compares identifier, productType, title, description, defaultPurchaseOptionId and purchaseOptions one after another through gj0.d, and returns false at the first mismatch. The name gj0.d tells the reader nothing. From how it is used, it is probably a null-tolerant equality check in the style of Intrinsics.areEqual, but I should confirm that before swapping it. Null handling is the edge case that matters, because some of these fields may be null. The other file I'm touching gets the same treatment: kl1.I becomes CollectionsKt.subtract and jk.t0 becomes CollectionsKt.listOf. So I'm doing this as a consistent cleanup, not a one-off.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for each field. I'm not reaching for java.util.Objects.equals, to keep in line with the Kotlin runtime names used elsewhere. The order of the field checks and the early returns stay as they are. hashCode is outside this change and needs a separate look to confirm it still agrees with equals. A test should cover objects that are equal, objects differing in each single field, and null values in the nullable fields.